The 评奖评优 list adapter is still tied to its own per-app entity type. The 资助 module now has a shared list-item entity (id, name, status, time) that its HTTP parsing returns. The adapter needs to accept that same list-item type, so parsed pages can feed it directly and both lists share one data model.

PjpyAdapter today holds a List of PjpyEntity. The constructor, getList and setList all use that type, and getView casts list.get(position) to PjpyEntity before binding getName and getStatus into swname and swstatus. The zz HttpUtil.getSwList returns a PageMsg of ZzEntity, and ZzEntity offers getName and getStatus. So the adapter only has to switch its element type. The view-holder logic and the bindings can stay exactly as they are.

I am swapping the import and every generic parameter over to ZzEntity, rather than writing a converter from ZzEntity to PjpyEntity, because a converter would keep two identical models alive. Callers that build or pass lists into this adapter, probably the pjpy activity, still need a look so they hand over List<ZzEntity>. Whether PjpyEntity can go away also needs checking. One edge case: getSwList returns a page with no list when parsing fails, so callers should guard against a null list before setList. A test should check that a parsed ZzEntity's name and status land in swname and swstatus.